Label text lines with a height prefix of 4 to 8 print, but the next line starts at the same y position, so the taller text overlaps whatever follows. Every allowed height should advance the vertical position enough that lines stack cleanly instead of piling up.

In PrintCodeVO, each line's two-digit prefix gives a width and a height. Both digits must be 1–8, or the line is dropped. The line becomes a TEXT command at cury. After that, cury moves down by 30, 55 or 80, but only when strsizey is '1', '2' or '3'. For '4' to '8' there is no branch, so cury stays where it is and the next line is drawn on top of the tall one. The three existing steps follow one rule, 5 + 25 times the height, so I extend that rule to all heights.

I keep the three literal branches as they are and add a final else that computes 5 + 25 * (strsizey - '0'). This gives 105 for height 4 and 205 for height 8. The outer check already limits strsizey to '1'–'8', so the arithmetic never sees any other character. A test should check that a height-4 line followed by another line places the second TEXT at y + 105. It should also check that heights 1–3 keep their offsets.